In the order cancel list, `bindRow` stores the row's horizontal scroll view in a local variable that is used only once, on the very next line, to register it. I want that registration written directly, with no behaviour change, so the row-binding code reads more simply.

Right now `bindRow` clears `ll_group`, then fetches the `lhsv` view from the helper and casts it to `LinkageHScrollView` into a local `scrollView`. It then passes that local to `addScrollView` and never touches it again. The local adds no clarity. The helper call and the cast can go straight into the argument, and the method still gets the same object. The clearing of the group and the column loop that builds a `TextView` per entry in `columnIds` stay as they are.

I'm not pulling the lookup into a helper method or changing `addScrollView`, since this is a single call site and the aim is a smaller method, not a new abstraction. The only risk is the cast. It now sits inside the call but fails the same way if the view is the wrong type. No other code depends on the local, so nothing else needs changing. A test only needs to confirm that each bound row's scroll view still gets registered for linked scrolling, which existing behaviour should already cover.